When the Server2 (Spark) login attempt fails definitively, the connection loop stops polling, even if the Impala (Server1) attempt is still pending and might succeed. A Server2 failure should drop only that protocol, and polling should continue until Server1 finishes or the login time runs out.

The polling loop tries two protocols at once, tracked by impYes and sparkYes. When Server2 raises an SQLException and its NetworkState reader is no longer pending, sparkYes becomes false and loginException is set. The loop condition also requires loginException == null, so that assignment alone ends the loop while Server1 may still be pending. The result is that a live Impala login gets abandoned because of Spark's failure. The comment there even says this is intended, which is the behaviour I want to remove.

keepTryingOn already combines (impYes || sparkYes) with the base connection's isLoginTimedOut check. So I drop the loginException test from the while condition and rely on keepTryingOn alone. loginException is still recorded, so when neither protocol wins (this.protocol null) the Server2 error is still the one rethrown. I also reword the comment. A test should have Server2 fail while Server1 is still pending and then succeeds. The connection should be established. A second test should have both fail and expect the Server2 exception.